The chat screens (the conversation list, the chat window, the contact list and the friend-request screen) each carry their own copy of the same list-adapter bookkeeping: item count, item lookup and item id. The app already has a shared base adapter for this. These screens should use it so they behave like the rest of the app and there is less duplicated code to maintain. The private-chat list must still show each conversation's nickname and latest message, and only the newest refresh's result.

Today ConversationAdapter extends BaseAdapter directly and implements getCount, getItem and getItemId against the fragment's rows field. When a background load finishes, the posted runnable checks the generation counter and then replaces rows with the loaded list before calling show(). Because the adapter reads the field every time, swapping the reference works now. The same hand-written boilerplate sits in the chat, contact and friend-request adapters.

I want ConversationAdapter to extend the shared MyBaseAdapt<Row>, whose constructor takes a context and which I expect supplies the counting methods from its list field and exposes a context field. That base holds its own reference to the list. So I assign list = rows once in the constructor, and from then on rows must never be reassigned. I make rows final, and in the refresh callback I clear it and addAll the loaded rows inside the existing current == generation check. Stale loads are still dropped as before. getView can keep reading rows, and it inflates from the base's context rather than parent.getContext(). The constructor passes getActivity(), so I still need to check that the adapter is only built once the fragment is attached. Otherwise the context would be null.

The alternative would be to reassign both the field and the adapter's list on each refresh. Keeping one final list is harder to get wrong. The chat activity and the friend-request screen get the same treatment. The contact adapter keeps its updateListView, which sets list directly. A test should sign in, send a message to a friend, open the messages tab and check that the private-chat list shows the friend's nickname followed by the latest message text, in order.